In an execution element's result history, a removed step attachment is shown under the step-result label. That makes it look like a result change rather than an attachment change. The history entry should be labelled as a step attachment change, with the test data row prefix kept when present.

When an attachment removal is recorded, the code builds the entry name. If the row is nonzero, it starts with the "History_testDataRow" text. It then appends a message from getHistoryMessage(stepNo, STEP_RESULT), formatted with the step number. The entry is created with the attachment name as the old value (or "NOT AVAILABLE") and null as the new value. The data is right, but the label key is wrong, so the history reader sees a step result label for what is an attachment event.

The fix is to pass STEPATTACHMENT_ADDED to getHistoryMessage in place of STEP_RESULT. The old/new value pattern (name, then null) already marks the entry as a removal, so I probably don't need a separate "removed" label. I still need to check that the attachment-added path resolves a message key that takes the step number as its parameter. I'll update the comment to match. A test should remove a step attachment and assert that the history entry name uses the step attachment label, both with and without the row prefix.